DialogBuilder still contains explicit casts that are now redundant: the application-object getter results are cast to ApplicationObject and buildPanel's result is cast to JPanel. The casts add noise and compiler warnings. They should go without changing how dialogs are built or registered.

In DialogBuilder, the build method casts myDialogObject.getApplicationObject() to ApplicationObject and casts the result of new PanelBuilder().buildPanel(diagObj) to JPanel. Later, where the child dialog is shown, it casts _dialog.getApplicationObject() to ApplicationObject before calling registerOpenDialog(dia). The casts are only redundant if getApplicationObject already returns ApplicationObject and buildPanel already returns JPanel. That is probably true, since the casts are being dropped, but I still need to check both signatures. If either getter still returned a supertype, removing the cast would simply fail to compile.

The behaviour stays the same. The null check on centerPanel and the dia != null guard before registering and showing the dialog are untouched, and an upcast-free assignment cannot throw where the cast could not. The only thing to verify is that the file compiles cleanly. Existing dialog-opening tests, if any, should keep passing. No new test is needed beyond confirming that a dialog still registers with the application object and becomes visible.